The template search presenter talks to RxJava through short, unclear names such as `i.a`, `.c(...)`, an overloaded `.a(...)`, and observer methods called `a`, `a_` and `ak_`. Nobody can tell which operator, scheduler or callback each one is, and they probably don't match the published RxJava 2 and RxAndroid API the module is meant to build against. I want the presenter written against the standard API, with the same behaviour for loading and for local name filtering. Sibling presenters and dialogs need the same cleanup so the codebase reads and compiles consistently.

Today the presenter has two reactive chains. The first loads usable templates from `repository.getUsableTemplates`, flattens groups into one list via `.c(...)`, and switches to the main thread through `io.reactivex.android.b.a_2.a()`. It then subscribes an anonymous `m`. That observer calls `onSubmitSuccess` on subscription, stores `displayedItems` and refreshes the callback on the first value, and hides loading on error. The second chain, in `filterLocally`, builds a stream with `i.a` from a lambda cast to `io.reactivex.k` and emits the substring matches with `emitter.a`. It runs on `io.reactivex.f.a_2.b()`, observes on the main-thread scheduler and hands the list to `showFiltered`.

The trouble is that one name `.a` is used for `observeOn`, for `subscribe` and for `Observable.create`. The observer's `a` is also overloaded for both the disposable and the throwable callback. You can only tell them apart by argument type, which makes the code hard to review and easy to break. These types are probably not what the real RxJava 2 artifacts expose, so the file likely won't compile cleanly against them.

I'll map each call to its standard counterpart by its role in the chain. `.c` becomes `map`, since it turns one list into another. `i.a` with the cast becomes `Observable.create` with an `ObservableOnSubscribe`. `emitter.a` becomes `onNext`. The `.b(...)` that takes the background scheduler becomes `subscribeOn(Schedulers.io())`. The `.a(...)` that takes the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` becomes `subscribe` with an `Observer`. Inside the observers, the disposable callback becomes `onSubscribe(Disposable)`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `ak_` becomes `onComplete`. The imports follow from this. The unclear `i` and `m` go, and `Observable`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` come in.

I could keep the short names and rely on comments. That still leaves the overload ambiguity and the build problem. Wrapping them in local helpers would add indirection for nothing. A straight rename to the library API keeps every chain the same shape: operators in the same order, schedulers in the same places, callback bodies untouched. The edge cases stay as they are. `onSubmitSuccess` still fires at subscription time, before the request finishes. Failures still reach the callback with code 0. An empty keyword still matches every template, because `contains("")` is true. The load chain still has no explicit `subscribeOn`, so its threading depends on what the repository returns. I'll keep it that way rather than change it.

Other code has to move in step. The discount dialog, the approval detail presenter and the file uploader use the same short names and get the same translation. In the detail presenter, `i.a(a, b)` becomes `Observable.concat`, and the `q` observer becomes a typed `SingleObserver<WholeResult>`. `getUsableTemplates` itself needs a look to confirm it returns a standard `Observable`, since the presenter now calls `map` and `observeOn` on it directly.

A test should pin down three things. First, filtering delivers exactly the case-sensitive substring matches and then reaches `showFiltered` on the main thread. Second, a successful load sets `displayedItems` to the flattened list and calls `refresh`. Third, `onSubmitSuccess` runs at subscription and `hideLoading` runs on both the value and the error paths. Using trampoline schedulers in the test would make these checks deterministic.